The page report parser still fills its result objects through the old, report-specific setter names (description, name, numberOfColumns, headers, actions, data, firstColumn through fifthColumn, pages). The section, content-group and row models it fills are moving to shared, generic property names, and the screens that read them are moving with them. The parser needs to fill the same values through the models' current properties, so the report keeps building and rendering. The JSON it reads and the parsed result must stay exactly as they are, including the number formatting and the fallback for a missing fifth column.

Today the handler builds a SectionGroup from a JSON string. It reads "description", "id" and "name" from the top level. It then walks the pages array at index 1 of its wrapper. For each page it builds a ContentGroup holding the name, the "numberOfColumns" int, a list of header strings, a list of InsightCell objects from "actions", and a list of NameSet rows from "data". Each row's cells sit at index 1. Cells 0 and 1 are strings. Cells 2 to 4 are wrappers whose double at index 1 goes through String.valueOf. A fifth value is only written when there are more than three headers, and it becomes "0" when the row has four or fewer cells. The page list is attached only after the loop, and any exception is caught and printed.

The need comes from the models, not the parsing. SectionGroup, ContentGroup and NameSet are being reshaped around generic property names, and the readers are following suit. The pager adapter, for example, is switching to getPrefix() on rows and isEnabled() on the insight. So every setter call in this parser has to move to the new name while the value it carries stays put. The mapping I am settling on: description becomes subtitle, name becomes title, numberOfColumns becomes count, headers become tags, actions become items, data becomes sessions, the page list becomes groups, and the five row columns become prefix, suffix, first, middle and last. setId and InsightCell's setText keep their names.

I am not touching the JSON keys. "description", "name", "numberOfColumns" and the rest are the wire format, and nothing here changes what the server sends. I also considered keeping old-name aliases on the models so this file could stay as it is. That would leave two names for every field and defeat the point of unifying them, so the call sites change instead.

The behaviour has to stay identical, so several details must survive untouched. The groups are still set after the page loop, so a failure on any page leaves the section with only its subtitle, id and title, with no groups. The numeric cells still go through String.valueOf on a double, so 12 still reads as "12.0". The last column is still left unset when there are three or fewer headers, and still becomes "0" for a short row when there are more. Every wrapper is still read at index 1, and the order of the reads is unchanged, so the same malformed input fails at the same point.

Anything else still calling the old getters on these three models needs a look. That includes the adapter and fragment code that draws pages, headers, actions and rows, which I expect is already moving to the new names. The benchmark handler is getting the same treatment for StringListBean, ParticipantInfo and FilterSet, and I want the two parsers to stay consistent.

A test should feed a representative JSON string and check that the title, subtitle and id match. It should check that count, tags, items and sessions are filled per page, and that a row's prefix, suffix, first, middle and last come out as the expected strings in the "12.0" form. It needs two edge cases: a four-cell row under more than three headers gives last "0", and a three-header page leaves last unset. Finally, a broken second page should produce a section with no groups but with its title and subtitle filled.